The app-start test collects what is on screen from Android TextViews and any loaded web view address. It misses everything drawn with Jetpack Compose, so screens built in Compose look empty to it. It can also report views that are marked shown but sit off-screen or are clipped away. The test's view of the screen should include Compose text and leave out views that are not actually visible.

Right now `visible` walks the view tree with `views`, keeps views whose `isShown` is true, and maps each to at most one string. A WebView gives "(web page) " plus the last loaded URL from Robolectric's shadow. A TextView gives its non-blank text. Compose content sits in a host view that is not a TextView, so its text never shows up. And `isShown` only checks the visibility flags up the parent chain, not whether the view has any area on screen. Adding a `getGlobalVisibleRect` check should drop views that are clipped or laid out off-screen. Robolectric's layout and clipping behaviour in this test still needs a look to confirm it filters what I expect.

To read Compose, I match views that implement `ViewRootForTest` and read their `semanticsOwner`. I take all semantics nodes with merging enabled (`getAllSemanticsNodes(true)`), and collect each node's `SemanticsProperties.Text` entries. A node can carry several texts, so the mapping has to return a list instead of one nullable string, which means switching from `mapNotNull` to `flatMap`. The home-page test reads semantics the same way for the beauty services page, so both tests read Compose text alike. A check should confirm that a Compose-drawn label now appears among the visible texts, and that the WebView and TextView cases still report as before.